In the top search results tab, a search response that has a body but no data list crashes the app. Any response without usable data leaves the progress dialog on screen. An empty or failed search should leave the screen usable and show no stuck spinner.

Right now onResponse in SearchTopFragment does `response!!` and then only checks that the body is non-null. After that it takes `result.data!!` and passes it to setupView. So a body whose `data` is null throws on the `!!`. A null body, or any case that skips setupView, leaves the dialog opened by `ProgressDialogUtil.showProgressDialog` open, because nothing on that path dismisses it. Probably setupView closes the dialog on the success path, but I still need to check that.

I'll make the guard `response?.body()?.data != null`. That removes both the `response!!` and the later null data. Then I'll add an else branch that calls `ProgressDialogUtil.dismissProgressDialog()`. I'm not moving the dismiss into one common place, because setupView seems to own the success path. SearchTopicFragment's onResponse needs the same guard and the same else. A test should return a body with null data and assert that there's no crash and no progress dialog left showing.